The registration form's interests picker has no BACK command, and its BACK handling leads to the Change Profile form instead of back to registration. Leaving a picker with BACK should always return to the form that opened it, and the UI tests should check that for registration and profile editing.

In InterestsScreen2, the constructor adds only okButton, so a registering guest cannot back out of the interests list. The onCommand branch for backButton builds a ChangeProfileScreen, which is wrong for a picker that is opened from RegistrationScreen. I'll add backButton to the commands and have the branch build a RegistrationScreen, and update the class comment to match. Other pickers may need the same check; that still needs a look.

The tests need to walk that path for each chooser, so AppTestBase gets a backFrom helper: select the chooser's text, wait for the picker screen, press BACK, wait for a new screen of the form class. It waits for a new form screen, not for the first one, which pins down the screen class that BACK lands on. RegisterTest also needs a way to type into the date field, so a digits helper presses and releases the number keys with the same 50 ms pause that the other helpers use. The test types more digits than a date holds and asserts that the DOB field then shows 1992-09-30. It also runs backFrom on gender, occupation and interests before making each choice. ProfileChangeTest runs backFrom on the interests, gender and city pickers.